The chat screen code is hard to follow because several helpers and parameters have names that say nothing about their job. The launch helpers are numbered first through fourth, the price helper talks about a "cell id" and a "TTL", the id passed around is called an order id although it is a response id, and the action menu takes states named state1 to state3. Please give these clear names that match what they do: accepting a response, setting a price, offering free help, sending a message. Nothing the user sees should change: same requests, same validation, same error handling.

Today the chat screen has four private helpers, chatLaunchFirst through chatLaunchFourth, that each launch one coroutine in the caller's scope. The first builds a ChatResponseAccept and calls accept. The second parses two text fields and calls model.updateChatPrice. The third calls sendPriceAndReload. The fourth trims the message text and, if it is not empty, calls sendMessageAndReload. All four take a parameter named orderId. But ChatResponseAccept puts that value into "/responses/$responseId/accept", and the send button passes chatKey into it. So the value is a response id, and the name orderId misleads anyone reading the code.

The second helper is the worst case. Its fields are named newCellIdText and fixTtlMinutes, and its locals are newCell and ttl. Yet they go straight into updateChatPrice, and the comment says the second value falls back to the first. They are really a lower and an upper price. I am renaming them to priceFromText and priceToText, with locals priceFrom and priceTo. I will also reword the comment so it speaks of a price rather than a cell value. Likewise, chatScreenActions takes state1, state2 and state3 and hands them on to chatMenuDeleteAndReload in that order. They become playingId, chat and error, which matches the names the message item code already uses for the same states.

For the helpers I pick verb-first names that describe the user action: launchAcceptResponse, launchSetPrice, launchFreeHelp and launchSendMessage. launchFreeHelp is my reading of what the third helper is for, since it sends a price without any user input. I should check the button that calls it to confirm the name fits before I settle on it. I thought about folding these into small classes like ChatResponseAccept, or inlining them at the call sites. But the problem is only the naming, and keeping the functions as they are keeps the change purely mechanical. I am also not reordering any parameters. Callers pass arguments by position, so renaming is harmless, whereas reordering two MutableState<String> or two MutableState<String?> parameters would compile and then silently swap values.

The edge cases must come through unchanged. If the first price is empty or not an integer, the helper still returns before launching anything, so no request goes out and error is left as it was. If the second price is invalid, the first is used for both. Whitespace-only message text is still dropped before anything launches. Every action still runs in the passed scope, so cancelling that scope still cancels it.

Because the helpers are private, all their callers are in this file. Besides the send button, I need to update the call sites for the accept, price and free-help helpers. Along with this, ChatResponseAccept gets its locals pathBlock and pathBlock2 renamed to api and path, and the duplicated requestBuilder2 and token2 collapse to plain names inside their own block. The two ChatOpenActions classes become ChatOpenVoiceActions and ChatOpenPhotoActions, and the doc comment that refers to the first class is updated to the new name.

A test should fix the behaviour that the renames could disturb. A non-numeric lower price should make no call and leave error untouched. A valid lower price with a blank upper one should send the same value twice. Blank message text should not send. Deleting from the action menu should still clear the playing id, chat and error states in the right slots.